The view-binding code in our adapters and binding classes looks up every child view through a helper called `d_2.C` in `com.bumptech.glide`. The name says nothing about what the helper does, so anyone reading an `onCreateViewHolder` or a `bind` method has to go and look up the helper to understand it. I want that helper to carry a name that says it finds a child view by id, and I want every caller to use that name. No lookup, cast or error path should behave any differently. This is a readability fix for code we touch often.

In SongAdapter, two view-holder builders call `d_2.C(id, itemView)` once for each child view and cast the result. The song-item builder does this for the animation, download button, music image, image layout, duration text and title text. The ad builder does it for the template view and the shimmer layout. Before each lookup, `missingId` is set to the id about to be tried, so if a lookup returns null that id is the one left for the failure path. The same pattern runs through SongListAdapter, SongListWithHeaderAdapter, SuggestionAdapter and the Java `PlayerScreenBinding.bind`. Every one of these sites goes through the same one-character method on a class whose name is also unclear. That name is the whole problem; the logic itself reads fine.

I will rename the class and method instead of wrapping the helper in a new, well-named function. A wrapper would leave the unclear name in place beside a second entry point, and callers would keep drifting between the two. Renaming the class to `ViewHelpers` and the method to `findChildViewById` puts one readable name at every call site. I will keep the argument order, the id first and the root view second, so each call changes only its name. The nullable casts (`as ImageView?` and similar) and the `missingId` bookkeeping stay exactly as they are. So does the order of lookups, which matters because it decides which id is reported when a view is missing.

The declaring class needs the rename, and every importer has to switch from `com.bumptech.glide.d_2` to `com.bumptech.glide.ViewHelpers`. Java callers use the fully qualified name, so those references change too. Other files probably call the helper as well. I need to search the whole project for `d_2.C` and for any import of `d_2`, so that nothing is left pointing at the old name and the build still compiles. I also have to check that the class declares nothing else under `C` or `d_2` that other code depends on. If it does, renaming only the finder would break those callers.

A full build is the main check, since every stale reference fails there. Beyond that, a test should inflate each item layout and confirm the binding comes back with every child set. A second test should inflate a layout with one child missing and confirm that the failure reports that same id as before.